The HD viewer leaks resources and does not shut down cleanly. Every shutter sound leaves a media player that is never released. When saving a snapshot, a thumbnail or a log line fails, the file stream stays open. Leaving through the reconnect dialog or the "back to main" path does not tell the viewer's background work to stop. One worker even keeps looping after it is interrupted at exit. The frame counter and playback pacing do not share a lock, and a new snapshot run can see the previous count. Leaving should release everything, and repeated snapshots should be reliable.

Two places in the viewer take a lock with `synchronized (this)`. One is the decoder callback that bumps `fpsCount`. The other is the `run()` of the pacing task that reads the per-second counts to stretch the playback interval. Both sit inside inner classes, so `this` is the callback object in one and the runnable in the other. The two blocks never exclude each other, and the counter update can race the pacing read. I'll make both lock `HDViewer.this` so they share one monitor. Adding a dedicated lock object would work too. Using the activity keeps it consistent with whatever else already synchronizes on it, which I still need to check.

When a snapshot starts and `snapFlag` is false, the code calls `strSnapTask()` first and only then sets `mSnapCnt = 0`. If the task starts reading the count before the reset lands, it probably works from the previous run's value. I'll zero the count before launching the task. `mCounter` can stay where it is.

Exit is driven by `isEXit`. The pacing `run()` checks it, and the rest of the background work probably does too. It is not set when the reconnect dialog's button finishes the activity while `isConn2Cam` is true. It is not set in `back2Main()` either, which starts `MainActivity`. On both paths the viewer goes away while its loops still think they should run. I'll set the flag on both paths before leaving. Separately, one loop sleeps 500 ms between checks and swallows `InterruptedException`. Since `releaseObject` interrupts that thread at exit, swallowing the interrupt defeats the point, so the loop will return when interrupted.

`shotSound()` creates a `MediaPlayer` on each shot and starts it without ever releasing it. On a device taking many snapshots that piles up native players. The simplest fix that keeps the call fire-and-forget is a completion listener that releases the player. A single shared player would be another option, but it would need its own lifecycle handling in onDestroy. Per-shot release keeps the behaviour identical. The M15 viewer gets the same treatment.

The snapshot save, the thumbnail save and `saveLog` all open a stream inside the try block and close it only on the happy path. If `compress`, `flush` or `append` throws, the stream leaks and the exception is dropped. I'll hoist the stream variable out of the try, initialize it to null, and close it quietly in the catch when it was opened. A finally block would be tidier. Keeping the close on the success path and adding it in the catch is less disruptive, though, and matches what I'm doing in the M15 viewer. The return values stay as they are: true only on success, false otherwise.

Tests should pin down several things. Cancelling the reconnect dialog should leave the viewer and let it release its workers rather than leave them running. `back2Main()` should likewise set the exit flag. Each shutter sound's player should be released after completion. A second snapshot run should start counting from zero. A failing write should not leave the file open, though that is harder to observe and may only be checkable by injecting a throwing stream. The M15 viewer's command task change is covered by its own test.